After a text-to-image request returns, the callback that receives the inference id writes it to a fragment field the fragment no longer uses for that id. The result query should run with the returned id, stored where the fragment keeps it, so results load reliably.

Right now, when `imageResultEntity` is not empty, the callback copies `getInference_id()` into `textResultFragment.inferenceId`. It then calls `resultViewModel.queryAiResult` with the viewLifecycleOwner and that same field. When the entity is empty, it calls `releaseLoadingDialog()` instead. The fragment now keeps this id in `lastPrompt`, which it also fills from the "inferenceId" argument in its arguments block. So the callback writes to a field the fragment does not rely on. The name `lastPrompt` is unclear for an id, but the fragment reads the value from there, so the callback has to write it there too.

I'm keeping the comment's order: store the id first, then query using the fragment field rather than a local variable, so the fragment holds the latest id. The empty branch stays as it is. I still need to check any other callers that touch the old field. A test should check that a non-empty result leads to `queryAiResult` receiving the returned id, that `lastPrompt` then holds that id, and that an empty result only releases the loading dialog.